The aircraft list screen works, but its code is hard to follow. Fields and locals have unclear names such as mylist, ddialog, getId, urls2, TapimageUrls, email1, Mess and Mess1. The background task that sends the add form has a name suggesting it downloads a file. The image-viewer launch repeats raw intent key strings instead of sharing them with the viewer. I want the names to say what things are and the keys to come from one shared place, with no change in what users see or in what the form sends.

Right now the activity keeps its parsed JSON rows in a list called mylist, feeds them to a SimpleAdapter in getData, and opens an add form in a static Dialog called ddialog. The form's send button starts a static AsyncTask called AddDownloadFileAsync. That task reads the body and email fields, checks the email against Constants.EMAIL_ADDRESS_PATTERN, sends the encoded values to a post URL, and shows a SweetAlertDialog. It builds the alert from two locals, Mess and Mess1, where Mess is the body text and Mess1 is the title. Tapping an item's image builds an intent to ImagePagerActivity with the literal keys "com.elvafen.iCorps.IMAGES" and "com.elvafen.iCorps.IMAGE_POSITION".

None of this is broken. The problem is readability. The names hide intent (ddialog, email1, urls2, TapimageUrls), or they mislead. AddDownloadFileAsync downloads nothing; it submits the add form. Mess and Mess1 don't say which is the title. getId in onListItemClick reads like a method rather than a Long. The duplicated key strings are the one real risk: if the viewer's keys ever change, this call site silently stops passing images.

So I'm doing a focused rename plus one substitution. mylist becomes rows, ddialog becomes addDialog, getId becomes itemId, and urls2 and TapimageUrls become urls and imageUrls. The task becomes SubmitAddForm, email1 becomes emailText, and Mess and Mess1 become text and title. For the intent I'll use Extra.IMAGES and Extra.IMAGE_POSITION instead of literals. I'm not restructuring anything beyond that. The static dialog and activity fields, and the way the task captures field values when it is constructed, are wider design questions, and bundling them in would make this hard to review as behaviour-neutral.

Name clashes need care. Inside doInBackground there are already locals named email and body that hold the URL-encoded values, and they shadow the static fields. That is why the captured email field can't simply be called email, and emailText avoids the collision. In onPostExecute, the new local title doesn't clash with anything in that scope. In add, the TextView called title is a separate local in a separate method. The validation order and the alert strings ("Wrong E-Mail", "Body cannot be left blank.", "E-Mail cannot be left blank.", "Your request could not be sent.", "Your request has been successfully sent.") must stay exactly as they are. The addDialog.dismiss() on success must stay in the same branch.

Other parts need a look. Extra has to resolve from this file, either by package or by import, and I need to confirm that its IMAGES and IMAGE_POSITION values equal the literals used today. Otherwise ImagePagerActivity will read empty extras. I should also search the project for other references to AddDownloadFileAsync, since the class is static and package-visible. Everything else is private or local to this activity, so the rename stays contained.

For testing, the key thing to pin down is that the intent fired from the image click carries the image URL array under the same key the pager reads, with position 0, plus the "type" and "title" extras. The add form's outcomes should give the same title and text for each case: invalid email, a body of two characters or fewer, an email of two characters or fewer, a failed send, and success. On success the form dialog should close. A quick manual pass is enough to cover the rest: the list populating, item taps opening details, and the add dialog's cancel button.